The countdown seat list guards its SVGA effect with a per-seat flag, but that flag is read and written through the room manager's "mic state" calls. Anyone reading the adapter or the manager thinks it tracks whether a seat's microphone is open, when it only tracks whether an effect is playing on that seat. The naming should say what the state really means, so no one wires it into mic logic by mistake.

Right now the adapter's bind code checks LiveRoomManager.isMicOpen(seatId) before playing a seat's svgUrl. If that is false, it calls setMicState(seatId, true), shows svgaEffect and starts the animation. The onFinished callback clears svgUrl, hides the view, sets the state back to false and calls notifyStateChanged. So the map behind these calls, micStates, is only a "this seat's effect is already running" guard that stops a rebind from starting the animation twice. The mic wording is misleading. I'd rather rename the manager's methods and field to say "seat effect playing" than add a second map next to the old one. A second map would leave the misnamed one in place for someone to reuse wrongly.

The behaviour must not change. A seat that was never set still reads false. The reset still covers seats 0 to 8, matching isValidMicIndex, and init still calls it. I'll rename the reset method, the class doc and the comments too, and update all three adapter call sites. Other callers of isMicOpen or setMicState elsewhere in the project still need a check. A test should pin down that a rebind while an effect is playing does not restart it, and that the flag clears after onFinished.